TaskDispatcher still casts its targets and arguments to the old type names. It refers to HostComposeView for the key-event and view-removal cases and to StateValue for the editing-value sync. These types are being renamed across the project. The dispatcher needs to follow the renaming so it compiles and keeps routing calls correctly.

TaskDispatcher switches on a selector and casts its stored target and argument. In case 0 it forwards a key event to the host view's static handleKeyEvent. In case 1 it takes that same host view, gets its android views handler group, and removes the held EmbeddedViewHolder from it with removeViewInLayout. Case 5 checks whether an EditingValue differs from the value held in a state. It compares selection with TextSpan.equalsPacked and composition with Checks.areEqual, and writes the new value only when they differ. The host view type becomes ActionModeHost, and the state type becomes StateValue2. Other code switches to StateValue2 as well, for example registerListener, TypedMap and MenuContent. Because of that, the old casts here would no longer match.

I only swap the type names in these casts. The logic, comparisons and return values stay exactly as they are. I should still check that ActionModeHost exposes the static handleKeyEvent and getAndroidViewsHandler$ui_release. I should also check the other selector cases for leftover references. A test should confirm three things: key events still reach the handler, the embedded view is removed from the handler group, and an unchanged selection and composition leaves the state untouched.